Several view models call notifyPropertyChanged with hard-coded integer ids instead of the data binding's generated property ids. These ids silently go stale whenever the set of bindable properties changes, and then bound views stop refreshing. Setters should notify by property identity, so the right view updates however the ids shift.

Today MapSettingsStyleItemViewModel calls notifyPropertyChanged(56) in setEnabled and notifyPropertyChanged(40) in setShouldShowDivider. Those numbers only mean "enabled" and "shouldShowDivider" if they happen to match the generated binding ids. Adding or removing any @Bindable property or layout variable can renumber everything. When that happens the wrong field gets refreshed, or nothing does, and nothing fails at compile time. The same pattern shows up in the source item, login, search, live stream and tileset view models. Some of them even carry comments warning that the literal must match.

The fix is to import the generated io.sellavo.BR and pass BR.enabled and BR.shouldShowDivider. The compiler then keeps the ids in sync, and a renamed property breaks the build instead of the UI. Hand-editing the numbers again would only postpone the same failure. The setEnabled behaviour stays as it is: updateMapStyle still runs only when enabled is true, and notification happens afterwards. Every BR field I reference has to exist, so each getter needs a matching @Bindable name. A useful test sets each property and checks that a registered callback receives the matching BR id.